The start-up collect job is meant to run its sign-in work, the referral code check and the backups, each time the user signs in. But the user-status stream feeds it a record fetched from the database, not the sign-in state it expects. The stream should emit the user's sign-in state directly.

Right now `observeUserStatus` in `FirebaseAuthSource` maps `observeUser()`. On each `AuthState.SignedIn` it reads `user-statuses/<uid>` from the Realtime Database and emits the decoded `UserStatus`. When the user is not signed in, it emits null. The collect job, though, branches on `SignedIn`, so the stream has to carry the sign-in state rather than a record. I'll make `observeUserStatus` return `Flow<AuthState>` and delegate straight to `observeUser()`. The snapshot-backed stream already emits on every change of `userState`, so there is no point in rebuilding or filtering it. I could instead make the collect job depend on `observeUser()` directly. I'm keeping the existing method name so callers don't move, and I'm updating the `AuthRepository` signature and its doc to say what it now emits.

With the mapping gone, the `Firebase`, `database`, `getValue`, `map` and domain `UserStatus` imports are no longer used here, and I'll drop them. The collect job can alias `login.AuthState` so its `UserStatus.SignedIn` branch still compiles. Anything else that relied on the old status record probably needs a look. A test should show that setting `userState` to signed-in produces a `SignedIn` emission carrying that user, and that signed-out states come through as they are, not as null.